The System Manager dashboard gets its metadata environment scan jobs through a second, numbered variant of the job scheduler lookup. Other callers are moving to a single lookup. The dashboard should use that same lookup so all screens list the same jobs.

Right now the dashboard calls JobSchedulerService.getMetadataEnvScanJobs2(objReqObj) and receives a List<ScheduledJobsVo>. It then narrows that list by assignment, but only when a user is set, ENFORCE_USER_ASSIGNMENT_IN_SM is on, and the user lacks the "com.ads.master" permission. With no user, every job is kept. DiscoverAssetsDao is switching its call to getMetadataEnvScanJobs at the same time. Having two entry points into the scheduler for the same data invites drift, so I'm pointing this caller at the plain getMetadataEnvScanJobs rather than keeping the numbered one as an alias.

Before I switch, I still need to check that getMetadataEnvScanJobs accepts the same request object and returns the same element type. It should also select the same jobs, because the assignment filter and the JSON built afterwards rely on those ScheduledJobsVo fields. I also need to search for any other remaining callers of the numbered variant. The filtering logic itself stays as it is. A test should check three cases for a given request. A null user gets every job. A non-master user with enforcement on sees only assigned jobs. A master user sees everything.